In the image layer menu, tapping lock or unlock reports the item with its old lock state. The text and background menus report the toggled state, so callers have to flip it themselves for image layers only. Colour swatch picks also come back through the button callback, which is meant for taps on views. The colour callback itself takes an Int, while the other menus deliver colours as "#RRGGBB" strings. Lock and unlock should report the toggled item, and colour picks should arrive as strings on the colour callback, matching the other layer menus.

Right now every button in EditorMenuImageView calls `callback?.invoke(item, it)` with the private `item`, and that includes optionLock and llUnlock.btnUnlock. Nothing toggles `isLocked`, so the host gets back exactly what it set. The colour list is wired with `ColorPickerBridge({ callback?.invoke(item, it) }, this)`, so a swatch pick goes into the view callback even though that callback's second parameter is a View. `colorCallback` is declared as `(EditorMenuImageItem, Int)` and nothing in this file invokes it. The text menu already does this properly. TextMenuAction maps a kind number to an action: one kind sends the picked colour String to colorCallback, and the lock and unlock kinds store a copy with `isLocked` flipped before calling back.

I want the image menu to follow the same pattern. I'll add an ImageMenuHandler that takes the view and a kind. Kind 5 is the colour pick, and 9 and 13 are lock and unlock. The handler has to read and reassign `item`, so `item` goes from private to internal. `colorCallback` changes to take a String, probably in "#RRGGBB" form like the text menu's colours, and every caller that passes an Int needs updating. The other buttons keep calling `callback` directly because they need no special handling. I'm also moving the click helper to `clicks.setOnSingleClickListener`, the one the background menu uses. I import it under the alias `clickWithTrigger` so the existing call sites stay unchanged.

`item` is still lateinit, so setItem must still run before any tap. Storing the toggled copy means a second tap on lock toggles back, which matches the text menu. The test builds the menu with an item and records `view.id` and `isLocked` for shadow, outline, duplicate and lock taps. It should show only the lock tap coming back as locked. After a locked setItem it should show ll_unlock visible and the scroller gone. A colour pick reaching colorCallback as a string is probably also worth pinning down.